Two helpers in the commons library misbehave on ordinary input. UtilString.split drops everything when the string starts with the divider, so "|a|b" comes back as a single element instead of "", "a" and "b". UtilBash.argsToBashString builds bash command strings that bash does not read back as the same words: backslashes in Windows-style paths get changed, empty arguments disappear, and arguments with newlines, tabs, "?" or "[" are left unquoted, so they split or glob. Both should round-trip faithfully, and tests should lock that in.

In split, the loop runs only while indexOf returns a value greater than 0. A divider at index 0 ends the loop before it starts, and the whole input becomes one element. The old comment even documents this as a quirk. Changing the test to >= 0 makes a leading divider produce an empty first element and lets the split go on. The one-char skip after each divider stays as it is, and the comment should say so. A test asserting "|a|b" gives "", "a", "b" pins this down.

In argsToBashString, an argument containing a single quote switches to $'...' quoting, but only the quotes are escaped. Bash reads backslashes inside $'...' as escapes, so "C:\new" turns into a newline. Backslashes have to be doubled first, before the quotes are escaped, or the \' itself would get doubled. The check for whether quoting is needed also misses the empty string, newline, tab, "?" and "[". Without quotes, an empty argument vanishes, whitespace splits words, and ? or [xy] can glob against files. I'm adding those to the condition instead of always quoting, so plain words stay bare.

The most convincing test runs real bash with printf '<%s>' over the quoted args, in a temp directory holding a file named "x". That way "?" and "[xy]" would visibly glob if left unquoted. The output must match each argument exactly.

Separately, arrayFind(char[], char, short) uses a short loop index, which wraps past 32767 and throws ArrayIndexOutOfBoundsException on longer arrays. I'll switch it to an int index bounded by Short.MAX_VALUE and cast on return. A test with a 40000-char array should pin that it returns the not-found value.